In the Xiaozhi naming dialog ("雪智思源"), clearing the pet name or the owner title and confirming does not give the defaults the dialog promises. Whitespace-only input is trimmed and saved as an empty string, and Xiaozhi is then retold those empty names. A blank pet name should save as "小雪" and a blank owner title as "主人". The names Xiaozhi is retold should match what was stored, so the voice assistant never ends up addressing the pet or the owner by nothing.

Today the dialog's confirm handler trims both fields and calls `onSetPetAiNames`. In `LauncherHome` that handler stashes the pair in a remembered `xiaozhiNames` state and launches `setPetAiPetNameAndOwnerTitle`. The handler then dismisses the dialog and fires `onSetPetAiPwcmd("CMD_RENAME")`, which reads the stashed pair back and calls `retellNamesToXiaozhi`. Nothing on that path turns a blank into a default, so empty strings are both saved and retold. The path is also roundabout: a side-channel state plus a string command just to retell the names that were saved a moment earlier.

`onConfirmXiaozhiNames` already exists. It clears the draft, saves both names and retells them in one step. I'll have the dialog's confirm go through a single confirm action that reads the local edit state, probably trims the values and substitutes the defaults when a field is blank, and then calls that handler. The fallback then happens in one place, ahead of both the save and the retell, so the two can't disagree. That makes `xiaozhiNames`, `onSetPetAiNames` and `onSetPetAiPwcmd` dead, so I'll drop them. `onOneTapSubmitNames` duplicates `onSaveAiStation` and goes too. The actions interface loses those members, and I still need to check that nothing else calls them. I also need to check whether the save function applies its own defaults, so the rule isn't split across two places.

The test should start from non-default stored names and toggle "接入小智语音识别". It should wait for "雪智思源", type a single space into the pet name and clear the owner title, then confirm with "确定". It then asserts that storage ends up with Xiaozhi enabled, pet name "小雪" and owner title "主人".